Country list items are built by calling a static mapper object, CountryItemMapper, at each call site in the store locator and country list view models. This reads awkwardly next to the rest of the Kotlin code. The conversion from a country config to its UI model should read as a natural call on the item itself, with the same output as today.

StoreLocatorViewModel, when the country list has more than one entry, emits countryList.map { CountryItemMapper.toCountryItemUiModel(it) } into _countries. CountryListViewModel does the same inside its onEach. The mapper is probably a stateless object holding a single pure function, so wrapping it in an object adds noise at every call site. I am turning that function into an extension in the same app.ui.country package. Callers then import toCountryItemUiModel directly and write it.toCountryItemUiModel(). I am not changing the mapping logic, so the emitted CountryItemUiModel values stay identical.

The mapper's own file changes with this. I also need to search the project for other uses of CountryItemMapper, such as other view models or tests that call or mock the object, and update them, or the build breaks. The existing mapping test should now call the extension and check that every field still maps the same way.